The notifications screen misbehaves around marking items as read. After a long-press, later normal taps still use the long-pressed row's progress indicator, so a spinner can show or hide on the wrong row. When marking as read fails, the item still looks read. After a load, the list can stay hidden. Taps should affect only their own row, failures should leave the item shown as unread, and loaded notifications should appear.

Right now `OnLongClickNotification` stores the row's `ProgressBar` in `progressBarItemClicked`, and nothing ever resets it. Every later `taskMarkAsRead` uses that field, including calls started from a plain tap through `OnClickNotification`. The outcome is that a normal tap shows or hides the spinner of whichever row was last long-pressed. The fix I want is to set the field to null at the start of `OnClickNotification`. The null checks already in the error path then skip the spinner for tap-started requests. I'll also rewrite the comment on the long-press handler so it says the field is only used until the next normal tap. Passing the progress bar into the task as a parameter would be cleaner, but it would change more of the code.

In `onError` the clicked notification probably was already marked read optimistically, so I'll set `notificationClicada.lida` back to false and call `adapter.notifyDataSetChanged()` so the row shows as unread again. This assumes `adapter` is non-null on that path, which should hold because the list had to exist for the user to click. In the load callback I'll make `recyclerView` visible before the adapter is created or reused, because it can apparently stay hidden. Tests should check that a long-press followed by a tap leaves the long-pressed spinner alone, that a failed mark-as-read returns `lida` to false, and that the list is visible after loading.